In the feed item view holder, the field for the container that holds the author and time is called `downloadLayout`, even though it is bound to `R.id.time_time_container` and has nothing to do with downloading. Next to the separate download button, the name invites misuse and makes the code that hides this container for ads hard to follow. Give the field an accurate name without changing behavior.

`FeedItemViewHolder` looks up `R.id.time_time_container` into a public field named `downloadLayout`. The ad-visibility branch uses it to show the ad container and hide that layout, and in the other case it shows the layout and hides the ad container. The logic is correct. The problem is the name. It reads as if it were related to `downloadButton`, so anyone touching the ad or download code could easily hide or show the wrong thing. I'll rename it to `authorTimeLayout`, which matches what the container actually holds.

I'm keeping the layout id as it is. Renaming `time_time_container` would mean editing the XML layouts, and the view lookup works fine today. The null checks stay too, because some subclasses probably inflate layouts that don't have this container. Since the field is public, other classes may reference `downloadLayout`. I still need to check the subclasses and adapters for uses and update each one, or the build will break. There's no behavior to test beyond making sure it still compiles. An existing ad versus non-ad visibility check, if there is one, should keep passing unchanged.